In MainT3Fragment, the method behind the 自己借 entry is named IsAu. The name suggests an authentication check, but the method opens the loan page. The ViewPager callbacks also use meaningless parameter names (arg0, arg1, arg2). This makes the fragment hard to read. Give them descriptive names, and keep the loan entry's naming consistent with the other fragments that have the same entry. Behaviour must not change.

In MainT3Fragment, IsAu builds an Intent to WebViewActivity. Its url is Constants.server_host plus the extSysLogin path, with the agentId and the cached merId. Per its comment, it carries no appType or clientModel. The only caller is the R.id.xsf_home_tv_zijijie click case. The name reads like a predicate about authentication. Here the method just launches the loan page, so openLoan describes it better. MainT2Fragment and Fragment_one both define a private IsAu that does first check isAuthentication against "A", "F" and "I". I am renaming those to openLoan as well, so the same entry has one name across fragments. I also have to update the comment in Fragment_one that refers to IsAu by name.

The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. I am giving them the names the listener's own signature uses: state, position, positionOffset and positionOffsetPixels. onPageSelected now passes position to setCurrentDot. All three are overrides and IsAu is private, so no external callers are affected. There is nothing new to test beyond confirming that the build compiles and that tapping 自己借 still opens the same URL.